Tapping the favorite offer in the rewards celebration opens the web content screen instead of the offer's details screen. It should open the offer details (rewards exchange details) with that offer selected, so users land on the offer they tapped. The content-expansion action is also hard to follow and should be clearer to read.

Right now the favorite-offer branch posts DatabaseRequestFunction(offerId, 7) to the home view model. Case 7 navigates with MessageSupplier(argument, 7), and variant 7 resolves to AppDirections.forWebContent, which is the wrong destination. I'll add AppDirections.forOfferDetails, which builds ActionToDetails with the transparent-close toolbar, and point variant 7 at it. Rather than keep routing through an anonymous case index, I'll post a small named FavoriteOfferNavigation(offerId) and have DatabaseRequestFunction case 7 delegate to it, so any other caller gets the same result. I still need to check whether ActionToDetails accepts a null id, because forOfferDetails passes the value through without a null check. The cast to KetchListenerImpl and HomeFragment is unchanged.

Case 2 launches CardsLoadCommand(view, null, 27), cast to a suspend lambda, which hides what happens. I'll move that body into CelebrationContentExpand and launch it directly. It waits 500 ms, measures the content, animates the height to the measured height with listener 3 fading the bar, then resets the height to WRAP_CONTENT. CardsLoadCommand case 27 will call it too, so both paths share one body. Tests should check that the details directions carry the offer id and that the expansion keeps the delay, the target height and the final WRAP_CONTENT.